Several static fields in ReadTimer start at zero, but the code that switches on them probably expects specific key values. Dispatch that reads them lands on the wrong case and takes the wrong return. Those keys should hold their intended values from class load.

ReadTimer's comment says its keys hash to the callers' cases and its values route them to their returns. Right now every static int in it, including counter, flag, seed, ticks and timerValue, has no initializer and starts at 0. Any caller that reads one of these five before something assigns it probably gets a hash that matches no intended case, or the wrong one. I am giving exactly these five their fixed starting values: counter -1075475340, flag -382959763, seed -1795163319, ticks -375695620, and timerValue -2147483648, which is Integer.MIN_VALUE. The other fields stay uninitialized. I still need to check whether any callers depend on those staying at zero.

I am using field initializers rather than a static block or lazy setup. That keeps each value next to its field and guarantees it is set when the class initializes, before any caller reads it. The caller-side switch tables that expect these keys still need a look, since only ReadTimer changes. A test should read the five fields before any other interaction and assert the exact values. It should also drive at least one caller through its flattened path and check that it reaches the expected return.